The AppStart harness, which launches the app in Robolectric and prints what is on screen, currently dumps the whole decor view. That output mixes the window chrome in with the app's own layout, and the screen's title is never stated plainly. I want the printout to show the action bar title on its own line, followed by just the activity's content. I also want the permission-denial path to read clearly.

Right now AppStart grants permissions and idles the main looper. It then calls printScreen on activity.getWindow().getDecorView(), so the dump walks the entire window hierarchy, decor and action bar included, before it reaches the app's layout. That makes the output noisy, and the title still can't be read as a single clear value. My plan is to print the action bar title first, in brackets, from activity.getActionBar().getTitle(). Then I start printScreen at findViewById(android.R.id.content), so the tree covers only what the activity set as its content. One thing needs checking: this assumes the activity's theme gives it a framework action bar. If getActionBar() returns null, the new line will throw, so that is worth probably confirming against the theme in use. The toast output after the dump stays as it is.

While I'm here, answerPermissions fills the denied results with a bare -1 through a fully qualified java.util.Arrays. I'll import Arrays and use PackageManager.PERMISSION_DENIED instead. The value is the same, but the intent is now stated in the code. The accompanying test file gets similar import tidying. Any check of this harness should pin down the bracketed title line and show that the dump starts at the content root.